The main-screen tests cover the tabs, the title buttons and the More menu, but nothing covers the version check the app runs on the main screen. When the server reports a newer version and marks it compulsory, the user should see the update dialog. Confirming it should close the app and open the app's page in the market. On the next start the app should stop at that same dialog, and dismissing it should end the start without going any further. This matters because a user on an outdated build must not be able to keep using the app.

The test class signs a user up through the host helper and then clicks through the main screen, but it never checks what happens after the version check. The stub server the tests run against probably decides the reported version and the compulsory flag. I expect to set these through a small mutable array, with the version at one slot and "Y" at the other. If the stub does not offer that yet, I need to add it in another file, and reset it between tests so the other tests keep seeing no update. That reset still needs a look.

The test sets the version to "2.0.0" and the flag to "Y", then signs up as "Mina" and waits until a dialog appears whose tv_content matches cm_update_content. I find the dialog through ShadowDialog.getShownDialogs() and its text instead of ShadowDialog.getLatestDialog(). Other dialogs could be open at the same time, and matching the text makes sure I have the update dialog. The helper returns the last match because the second start has to find a fresh dialog. For that reason the wait compares against the first instance, since the first one stays in the shown list. Clicking btn_ok should finish the main activity and start an intent with the data "market://details?id=com.calvivia.android.otog".

For the second start I launch again and wait for a new update dialog, then cancel it rather than confirm it. Cancelling is the edge case where the user refuses, and even then the loading activity has to finish. The final check, that host.follow(500) returns null, pins down that no further activity opens after the cancel. If the app does not yet remember the compulsory state or stop at loading, I probably have to change the loading flow elsewhere so that both checks pass.